On the registration and invite forms, pressing the delete key does nothing, so a mistyped name cannot be cleared. Dialogs and text panels already give their owner the "Mbusak" command on delete. Forms should do the same, so the focused field is cleared and the user can fix a typo.

In BaseScreen's key handling, keyCode 127 is turned into an "Mbusak" command for an owner that is a CommandListener2. The owner comes from parent.listener. When that listener is a TextPanel, the owner is the panel's buttonBar.listener2. For any other listener, including a FormScreen, the owner is the listener itself. The FormScreen is probably not a CommandListener2, so on a form the delete key reaches nobody and the focused field keeps its text. I'll add a FormScreen branch that resolves the owner to softKeys.listener2, the same way the TextPanel branch uses buttonBar.listener2. I'll also reword the comment so it is plain that the form's owner is what receives the command.

This also means MainMenu, as the form owner, has to handle "Mbusak" when the source is a BaseScreen and call its clear(). The tests should pin two cases. In registration, typing "sekarx", pressing delete, then going on still registers a usable name. In the invite form, two delete presses followed by setting the phone field still send the invitation.